In the Team setup, the goalkeepers are placed by raw position numbers (0.875f for home, -0.875f for away), while every other player is placed by row. The code should name the goalkeeper rows the same way. This keeps placement consistent and keeps the magic numbers from drifting out of sync with the field's row definitions.

Today Team builds every outfield player from a Row value such as Row.ROW7 or Row.ROW2. The two keepers are the exception: players[0] gets a bare float, 0.875f for TYPE_HOME and -0.875f for TYPE_AWAY. That float is the same kind of position the row values stand for, so it should be expressed as a row. For home that is Row.ROW8, and for away it is Row.ROW1, which mirrors the ROW7/ROW2 pairing already used. I'm assuming a Player constructor that takes a Row already exists, since the outfield players use it. I still need to check that ROW8 and ROW1 resolve to exactly ±0.875, or keeper placement will shift.

This fits a wider cleanup that swaps literals for named constants, such as Row.OWNER_HOME, the SoundService types and Team.TYPE_HOME. A test should pin down that each keeper's x position matches the previous ±0.875 and lands in the row the renderer treats as the keeper's row. That matters for touch and CPU control, which look players up by row.